When a spatial query against MySQL 5 fails, the exception is logged. The empty result it returns is then stored in the data accessor cache. Later requests for the same rectangle and filter get that empty list from the cache and never retry the database. Failed queries should not be cached, so a transient error does not leave the layer empty.

In query, when the rectangle and filter are not cached, the code runs either the busy-monitor path or uncachedQuery. It then always calls dataAccesorCache.set with whatever came back. The catch block in the query code logs the exception and closes the result set, statement and connection. If it returns an empty list, as the Oracle locator accessor's catch does, that list is indistinguishable from a real empty result and gets cached. I'll keep the method signatures unchanged and not use exceptions to signal this. Instead, the base class AbstractJumpDataAccesor gets a volatile error flag. The catch block sets it, query resets it before running, and the cache write is skipped when it is set.

The flag is volatile because the busy-monitor path runs the query on another thread. WaitJPanel writes to the cache itself, so it needs the same check. I'll move OracleAlphaDataAccesor's private flag up into the base class. The same fix goes into OracleLocator9iDataAccesor. A test should make the query throw and then confirm that a repeat call hits the database again instead of the cache.